Preferences are reached through two names: the opaque `n` class, and a `PreferenceManager` alias that only wraps it. The same goes for the core entry point, which is split between `a_2` and a `CoreUtils` wrapper. Callers mix the names, which makes the code hard to read and search. There should be one clearly named preferences class that every caller and test uses.

Right now `PreferenceManager` is a subclass of `n` with a private constructor that is never called. It exists only so the push code can use a readable name, and `instance()` still hands back the single `n`. `CoreUtils` wraps `a_2` in the same way. I am folding the real storage into `PreferenceManager` itself and dropping the old classes. Keeping both names would preserve the confusion, and turning `n` into a forwarder would leave a second entry point behind. `PreferenceManager` keeps the same API shape: `instance()`, plus get/put for strings, booleans, ints and longs backed by `SharedPreferences`. That makes every caller a mechanical rename. These include the location helper, `RemixConfigActivity`, and this test. The test reads `server_url`, points it at an unreachable local port, checks the network-error placeholder, and then restores the saved value.

`instance()` pulls its context from `CoreUtils.getInstance()`, so `CoreUtils.init` has to run before the first preference access. That probably happens at application start, but the test setup still needs a check. I also still need to search for any remaining imports of `n` or `a_2`. The test should pin down that a value written through `PreferenceManager` is the one the request layer reads back, so the error path and then the retry path both work.